The Robolectric screen tests each have their own way of reaching the options menu that the action bar shows. The Liturgy test has a static helper that casts the action bar to a Toolbar and returns its menu. The Latin screens test borrows that helper from the Liturgy test class. The main screens test has yet another private copy. This duplication makes the tests depend on each other and brittle. Every test should get the shown menu the same way, through the shared walk object the tests already use. That way a change to how the menu is found happens in one place.

Today LiturgyScreenTest declares a package-visible static `menu(Walk w)`. It finds the view `androidx.appcompat.R.id.action_bar`, casts it to `Toolbar`, and returns `getMenu()`. The test calls it throughout to check the stay-awake item's title, checked state and lamp icon, and the enabled state of zoom in and zoom out at the size limits. LatinScreensTest reaches into it as `LiturgyScreenTest.menu(w)` for the Latin "Veći tekst" title. ScreensTest, which moves into the `orthodox_calendar_ui` package next to Walk, has its own private `shownMenu(MainFragmentActivity)`. That one uses `R.id.action_bar` and sits among other hand-rolled helpers such as `start`, `click`, `menu`, `back` and `text`. Walk already wraps most of these.

The cause is that Walk has no way to read the visible menu. Each test that needs one writes its own. The Liturgy helper is public to the package only so that another test class can use it, which couples two unrelated test classes. I'm putting a `shownMenu()` method on Walk with the same Toolbar cast. I'll use the appcompat-qualified id, as the Liturgy helper does, so it doesn't depend on which app module's R is in scope. Walk lives in `orthodox_calendar_ui` and is used by tests there that import the app's R, so the library-qualified id is the safer choice.

I could instead keep the Liturgy helper and have ScreensTest call it too. That would spread the coupling rather than remove it. Another option is to call `shadowOf(activity).getOptionsMenu()`, but that might not reflect what the Toolbar actually displays after invalidation. The tests care about the state a user sees, such as the icon swapping from lamp_off to lamp_on and zoom items being disabled at the bounds. So reading the Toolbar's menu keeps the existing meaning.

In this file the work is to delete the helper and its now-unused `Menu` and `Toolbar` imports, and to replace each `menu(w)` with `w.shownMenu()`. The `w.menu(id)` calls stay as they are: those click items, they don't read the menu. LatinScreensTest switches to `w.shownMenu()` as well. ScreensTest drops its private helpers in favour of Walk's, which also gains a `text(int)` method and an Intent-taking constructor for its other callers. I should check that nothing else still refers to `LiturgyScreenTest.menu`.

No assertion changes meaning. The dark-and-awake check should still see the "Екран увек укључен" title, the checked state and lamp_on. Before the toggle the lamp should still be lamp_off. After ten zoom-outs the text should sit at 10 sp with zoom out disabled and zoom in enabled. After ten zoom-ins it should reach 28 sp with the reverse. If these pass unchanged through the new accessor, Walk's menu lookup matches what the old helper returned.